The click handlers in OutboundUploadActivity_ViewBinding name their View parameter `p0`, which says nothing to a reader. The same unclear naming shows up in other binding and activity classes. Give these parameters and locals meaningful names so the code reads clearly and consistently, with no change in behaviour.

In this binding class, three DebouncingOnClickListener instances override doClick(View p0): the back step, complete, and reload. None of the bodies uses the parameter. They call target.finish(), check activity.outStorehouseAdapter.images, or call target.locate(). So `p0` is only a placeholder name. Renaming it to `v`, the usual Android name for a clicked view, changes no behaviour. Because the parameter is never read, no body needs editing, and the override signature stays the same.

I'm applying the same rename to the other *_ViewBinding classes, OutboundBatchActivity and MainActivity's six tab handlers, so the convention is uniform. In the same pass I'm fixing misleading locals elsewhere. In loadNextPage, `p` becomes `page`, and its comment is updated to match. In DeveloperInShipmentDetailActivity, the LatLng for the send point is named `endLatLng` and the one for the receive point is named `startLatLng`. They become `sendLatLng` and `receiveLatLng` to match their coordinates and icons. There is no logic to test beyond the code still compiling and the existing click behaviour staying the same.